The confirm handler for the text-entry dialog fetches the last platform entry with an index written as "-1 + size". It works but reads awkwardly. Rewrite it in the usual "size minus one" form so the intent is obvious, and leave behaviour unchanged.

In mode 1, EditTextConfirmListener takes the last element of activity.inPlatforms and casts it to PlatformItem. It then stores the entered text with setInputText. Empty text deselects the row if it is selected, and otherwise the row gets selected. The index is currently written as -1 + activity.inPlatforms.size(). That is arithmetically the same as size() - 1, but a reader has to stop and check it. I'll rewrite it in the conventional form. I won't add a helper or switch the list type, because that would widen a purely cosmetic edit.

Behaviour stays exactly the same, including the edge case. If inPlatforms is empty, both forms evaluate to -1, and get throws just as it does now. The code probably assumes a trailing "other" entry is always present, but I'm not adding a guard here. Any existing test of mode 1 should pass unchanged. The useful check is that confirming updates the last item's text and selection, and that the list redraws only when selection changes.